Some local variable names in TWXProjectActivity are hard to read. The caught exception in the article-loading block is called `exptn`, and the writer that saves publication.xml is called `writer2`. These names should say what the variables are, so the code is easier to follow. Behaviour must stay exactly the same.

This is a readability pass with no functional effect. In the block that loads the article, the catch clause names its exception `exptn`. It passes that to TWXLogger.error, finishes the activity and returns. The usual name `e` is clearer and matches the rest of the codebase. When the publication XML is saved, the transformer first writes into a StringWriter called `writer`. A try-with-resources FileWriter named `writer2` then copies that into publication.xml. The name `writer2` only says it is the second writer, not what it does. I'll call it `xmlWriter`. I'm keeping the StringWriter's `writer` name.

The renames are local to the catch clause and the try-with-resources block, so nothing outside them changes. The logging call, `this.finish()`, the early return and the file path stay as they are. I just need to check that neither new name shadows another variable in the enclosing method. A test is hardly needed, but the existing save path should still write publication.xml with the same content.